In OrmmaAdLayout, some local variables reuse the a_ prefix that the class otherwise uses for parameters, such as a_AdID and a_Activity. This makes it hard to tell what is passed in from what is created locally. Rename these locals so the convention reads clearly. Behavior must not change.

In the method that launches TorrozaActivity, the Intent local is named a_Intent, right beside a_View. The a_ prefix otherwise marks arguments, as in a_AdID and a_Activity. In the lookup loop over s_List, the child OrmmaWebView taken with getChildAt(0) is also called a_View. That local looks like a parameter and shares a name with the a_View in the other method, so readers can confuse the two. I will rename the Intent to intent and the loop local to webView. I am leaving a_View in the first method alone, because I can't tell whether it is a parameter or a field there. I am also not touching the wider naming scheme, to keep the change small.

This is a pure rename inside each method's scope. The extra key "com.torroza.MM4RM_AdID", the sequence comparison and the activity assignment all stay exactly as they are. The only risk is a new name shadowing a field. I still need to check that OrmmaAdLayout has no field called intent or webView that the loop or the launch code depends on. Since no logic changes, compiling is enough, plus any existing tests covering the ad lookup and the activity launch.